The shop screen still sends its product-detail, add-to-cart and add-to-favorites requests to the backend over plain HTTP. The rest of the app is moving to HTTPS, so this screen would be the odd one out. It should reach the same endpoints with the same parameters, but over HTTPS, so that every part of the app talks to the server the same way.

Three methods in ShopActivity build a RequestParams from a hardcoded "http://" URL pointing at the app's index.php. getGoodsInfo fetches the goods_detail by goodsID. putShopCart posts key, goods_id and quantity to member_cart/cart_add, and only when isLogin is true. collect posts key and goods_id to member_favorites/favorites_add. The only thing that needs to change is the scheme. The host, path, query and body parameters stay the same, and so does the x.http() callback handling.

The Api class already defines GOODSINFO and FAVORITES_ADD with matching URLs, so routing these calls through those constants is tempting. But the screen doesn't use them today, and cart_add has no constant I'm aware of. Rewiring them would widen this into a refactor, so I'm keeping it to a scheme-only edit that matches the other activities, fragments and the Api constants being switched at the same time.

Two things still need a look. The host is a bare IP address, so the server's certificate probably has to cover that IP, or the requests will fail in onError. The app's network or trust configuration may also need checking for how x.http() handles HTTPS. A check should confirm that all three requests go out with the https scheme and the same parameters. A search of the project should also show no remaining "http://" URLs for this backend.